The catalog category-choice collection delegate still builds its view holder with the third-party adapterdelegates4 DSL, while neighbouring catalog delegates use the project's own adapterDelegateViewBinding. It should use the project's builder too, so catalog delegates share one implementation and the external DSL can be dropped.

Today this delegate imports adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl. Its binding is CatalogChoiceCollectionItemBinding, images load through GlideApp with a DiskCacheStrategy, and a LinearGradientDrawable is part of the view setup. The catalog category header delegate has the same dependency and gets the same fix. The smallest move is to point the import at the in-project builder and leave the body alone, as long as the body still compiles against it.

Other builders in the codebase have a different shape. The unnamed ViewBindingAdapterDelegate and AdapterDelegateHolder put the binding type first, and ViewBindingAdapterDelegate names its parameters inflateBinding, isForViewType and initializer. So before relying on an import-only swap, I need to check that the in-project builder keeps the library's type-parameter order and lambda signatures. I also need to check that the adapter this delegate is registered with accepts the type it now returns. The header comment says the click handler reads item at tap time. A test should bind one collection model, rebind the same holder to another, tap, and assert that the handler gets the second model.